The sticker grid adapter's getView and getItemId still use meaningless parameter names like arg0, arg1 and arg2. That makes the view-recycling logic hard to read and review. I'd like the adapter to use the conventional names for the position, the recycled view and the parent, and to drop the needless Activity cast when loading the appearing animation. Behaviour should stay exactly as it is. The sibling sticker adapter has the same problem and should get the same cleanup, so the two read alike.

StickerGridAdapter's getView has parameters arg0, arg1 and arg2, and getItemId takes arg0. When arg1 is null, getView inflates R.layout.item_grid_stickers and sizes the sticker_row to columnWidth by columnHeight. It builds a StickerHolder around the img view, starts the appearing animation and tags the row. Otherwise it reads the holder back from the tag. It then builds the drawable name from namePrefix plus arg0 + 1, resolves it with getIdentifier and hands it to Glide. Reading this means remembering which argN is the position and which is the recycled view. That is the whole problem: the code works but says nothing about itself.

I'll rename to position, convertView and parent in getView, and to i in getItemId, since getItemId just returns 0 and ignores it. Every use inside the method moves with the rename. The reassignment of the inflated view and the final return also move, so nothing still points at the old names. AnimationUtils.loadAnimation only needs a Context. The (Activity) cast there does nothing, and the Glide animate call already passes plain context. The cast on getLayoutInflater stays, because that method really needs an Activity.

The sibling StickerAdapter has a getView of the same shape, using ImageHolder and no setImageName call, so it gets the same renames and the same cast removal. It also holds a uri string that is built and never read, which I'll drop. I'm not touching the 1-based naming, the 0 result from getIdentifier for a missing drawable, or the animation only running on first inflation. These are renames, a cast removal and an unused-variable removal, with no logic change. A test of the adapter should still show position 0 asking for namePrefix + "1", a recycled view coming back with its tagged holder reused, and getItemId returning 0.